The upload code computes the remote path for a file or folder placed under an upload root by hand, in its own inline expression. A helper in the same file already joins a folder and a name, so the same empty-folder and trailing-separator rule lives in two places. Both should share one rule, keeping the platform's file separator, so the two cannot drift apart.

Today `childPath` joins a folder and a name with '/', returning the bare name when the folder is empty and trimming trailing slashes first. `uploadToServer` repeats that exact logic inline, but with `platform.fileSeparator` in place of '/'. The duplication exists only because the helper hard-codes its separator. I'll give `childPath` a separator parameter defaulting to '/', so its current callers keep their behaviour, and have `uploadToServer` call it with `platform.fileSeparator`. The result for `remotePath` is unchanged. I'm not forcing '/' everywhere, because the upload path clearly respects the platform separator.

`fileSeparator` must be a Char for both `trimEnd` and the new `separator` parameter to work. It already is, since the inline code used it the same way. `mkdirs` still splits on '/', which I'm leaving alone.

A test should pin down three cases: an empty root gives the bare name, a root with trailing separators is trimmed to a single one, and a non-slash separator is the one used in the output.